The attendance management screen has three problems. When the server keeps refusing the token with 401 or 403 even though a token refresh reports success, loading or saving attendance is resent without end, and the user never gets an error. While a reload is in flight, tapping a student row does nothing because the toggle works on an emptied list while the old rows are still on screen. Once a class with no students hides the save button, it stays hidden for later loads that do return students. Each request should be retried at most once after a token refresh, taps should keep working during a reload, and the save button should come back.

Today `getAttendanceDetails` and `saveAttendance` handle a 401 or 403 the same way. They call `tokenHelper.getFreshToken()`. If that returns true, they call themselves again with the same arguments, and if it returns false they log out. Nothing limits how many times this happens. If the refresh succeeds but the server still refuses the new token, perhaps because of a role problem or because the refresh returns a stale token, the screen loops on requests. The progress bar stays up and the user never sees a failure.

I want one retry per user action. The loop goes through the Retrofit callback, so I can't pass a counter on the stack without changing the method signatures. Adding a retry parameter to both methods would also touch every caller. Instead I'll keep two booleans on the activity, `attendanceTokenRetried` and `saveTokenRetried`. The auth branch only runs while the flag is false, and it sets the flag just before re-sending. The flag goes back to false on success, on any non-auth error and in `onFailure`, so the next user action starts clean. A refused retry then falls into the existing else branch. That branch shows the "Failed to Retrieve Data" toast and hides the progress bar, which is the visible end I want. The save path reuses that same toast text, and I leave it alone. I also considered handling this centrally in the REST client with an authenticator. That is a bigger change outside this screen, and it would need its own review.

The shared flag has one edge case. If two loads overlap, for example after a quick date change, they share the flag. In the worst case one of them skips its retry and shows the failure toast. That is acceptable compared with a loop. The logout branch doesn't reset the flag, but logging out probably ends the activity anyway, so that still needs a look.

The second problem is that `getAttendanceDetails` unconditionally assigns a new empty `ArrayList` to `attArrayList`. The existing comment says togglePresent then iterates the empty list until the response arrives. Meanwhile the adapter still shows the previous rows, so taps during a reload are silently lost. I'll create the empty list only when `attArrayList` is null, on the first load. Otherwise I keep the list the adapter already displays, and the success callback replaces it as before.

The third problem is the save button. Both the response handler and the earlier method that fills the list, around line 247, set `saveButton` to INVISIBLE when the list is empty, but nothing ever makes it visible again. After one empty class, every later non-empty load leaves the user unable to save. In both places I'll add a branch: when the list is non-empty and `attdChangeAllowed` is true, the button becomes VISIBLE. When changes are not allowed, the button's visibility stays as it is, so I don't reveal it where editing is forbidden.

Tests should cover these cases. A server that answers 401 twice should get exactly two requests, and the user should see the failure toast with the progress bar hidden. A 401 followed by a 200 should succeed, and a later 401 on a fresh action should be retried again, which shows the flag was reset. The save path needs the same two cases. For the button, an empty load followed by a non-empty one with `attdChangeAllowed` true should show it, and with the flag false it should stay hidden. Toggling a row while a reload is pending should still change the displayed list.